The exercise screen talks to our MVP base framework through short, opaque names: a base class called `c`, a presenter field `g_`, lifecycle overrides named `a` and `b`, and helpers like `com.jess.arms.f.j.a`. Nobody can tell from reading it which hook builds the component, which returns the layout, or which starts an activity, and that makes every edit risky. The exercise screen and the other screens on the framework should use the framework's descriptive names. Launching, timing, saving, collecting and navigation must behave exactly as they do now.

Right now `ExerciseActivity` extends `c<ExercisePresenter>`. It reaches its presenter through `g_` and overrides three lifecycle hooks. `a(com.jess.arms.b.a.a_2)` builds the `ExerciseComponent`. `a(Bundle)` returns `R.layout.activity_exercise`. `b(Bundle)` reads `exercise_type`, falling back to 1, and calls `loadExercise`. Every static launcher ends in `com.jess.arms.f.j.a(intent)`, and the scratch and report-card buttons call a three-argument `com.jess.arms.f.j.a(this, intent, code)`. `showErrorDialog` and `launchIntent` guard their argument with `com.jess.arms.f.h.a`. The code works, but the names say nothing about what these things do.

The fragments and other activities on the same framework (`SingleChoiceFragment`, `ReportCardFragment`, `ExclusiveClassroomActivity`) move to the descriptive API in step with this file. That means `BaseActivity`/`BaseFragment`, `mPresenter`, `mActivity`, `setupActivityComponent`/`setupFragmentComponent`, `initView`, `initData`, `ArmsUtils` and `Preconditions`. Once the base types carry those names, the old single-letter overrides stop matching anything. So this file has to switch with them; leaving it alone would stop the build.

I rename in place rather than putting a thin adapter subclass between the framework and the screens to forward the old names. A shim would keep the unreadable names alive, which defeats the point. I also keep the framework calls fully qualified (`com.jess.arms.utils.ArmsUtils.startActivity`, `com.jess.arms.utils.Preconditions.checkNotNull`) where the file already used fully qualified calls. That keeps the import block small, though adding imports later would be a harmless cleanup.

The tricky part is the overloads. Two methods were both called `a`, so each has to be mapped by signature, not by name. The one taking the app component becomes `setupActivityComponent(AppComponent)`. The one taking a `Bundle` and returning an int becomes `initView`. `b(Bundle)` becomes `initData`. Getting these crossed would make the layout or the injection silently wrong, so I keep `@Override` on each and let the compiler confirm every target exists. The one-argument and three-argument `j.a` calls map to `startActivity` and `startActivityForResult` respectively, keeping `REQUEST_SCRATCH` and `REQUEST_REPORT_CARD` as the request codes. `getActivity()` now returns `BaseActivity`. Every `g_` becomes `mPresenter`, and the surrounding logic stays the same. In `onPageSelected`, `addUsedTime` still receives the old `currentPosition` before it moves. The `MSG_SAVE_TIME` branch still resets `pageSeconds` right after passing it. `showPosition` still steps back when the position is at or past the list size.

Besides this activity, the two fragments it hosts and `ExclusiveClassroomActivity` need the same treatment. That includes `l_` becoming `mActivity`, `m_` becoming `mPresenter`, and their `b()`/`c()` hooks becoming `showLoading`/`hideLoading`. The doc comment in `ReportCardFragment` that mentions `l_` should be updated to match. There are probably more screens on the framework that still need a look, and a project-wide search for `com.jess.arms.f.` and `base.c` should find them.

A test should pin down that nothing moves in behavior:
- Each launcher starts `ExerciseActivity` with both `exerciseParamEntity` and `exercise_type` set.
- Component setup injects the presenter before `initData` runs.
- `initView` returns the exercise layout.
- Paging forwards the elapsed seconds for the previous position exactly once.
- Back press on a type 1 exercise that has been operated shows the exit confirmation; any other case just finishes.
- The scratch and report-card results come back through `onActivityResult` with their request codes.